The email detail screen no longer builds. The shared result-callback interface has renamed its method, and the detail bean's accessor for the subject has been renamed too. The screen needs to follow both renames so it compiles and still receives reply results.

The activity overrides onRequestResult with @Override. It also reads detailBean.getTitle() in two places: for the header text in case 1, and as the remark on the record it builds locally after a successful reply. The interface and the bean have been renamed in shared code, and the other implementors follow the same pattern. So the annotation now fails, and if it were dropped, the activity would still not compile, because onResult would be left unimplemented. I could add a bridging default or alias in the interface instead, but that keeps two names alive for every implementor. Renaming here keeps one contract. I still need to check that getName on the bean returns the same value that getTitle used to return.

The body of the handler otherwise stays as it is. It still clears the header and reads the trimmed edit text when the result returns. A test should pin down that case 1 sets the title from the bean's name, and that a successful reply invokes the renamed callback and prepends a record whose remark equals that name.